In the generated EJB wrappers, the transaction retry loop keeps the throwable from an earlier pass. When a retry then succeeds, the next check still sees the old failure. A call that recovered on retry can therefore be treated as failed, or be retried again. Each pass should judge only its own outcome.

In each wrapper method, retVal is declared as null before the do loop. The bean call or postInvokeTxRetry sets it when something fails, and nothing resets it at the start of the next pass. The comment says it "stays null only while nothing has failed", which covers the whole call, not one pass. A later pass that succeeds therefore still hands the stale throwable to the retry decision and probably to the final throw. The fix is to reset retVal to null at the top of every pass in all three loops of the ELOImpl. The comment should then say "nothing in this pass". The same change is needed in the EOImpl and in the session bean EOImpl, where the variable is toThrow. Other generated wrappers probably need a look as well.

I clear the variable inside the loop rather than restructuring it, because the bean is already re-fetched on every pass and this keeps to that pattern. In the session bean, retVal is a return value and stays as it is. A test should make the first pass fail and the retry succeed, then check that no exception reaches the caller and that the retry does not repeat.